Ad adapters import an `AdAvailability` class from several different packages and call differently named checks, such as `isVkEnabled`, `isAdmobEnabled` and a generic `isAvailable`. The VK reward adapter should use one shared availability check, like the other networks, so readiness rules stay consistent and easy to maintain.

Today `VkRewardAdapter.isReady()` returns true only when `interstitialAd` is non-null, `adLoaded` is set, and `AdAvailability.isVkEnabled()` from `com.mediation.sdk.control` agrees. Other adapters pull an `AdAvailability` from `app.ads.core.state`, `app.availability`, `app.ads.sdk.availability` and elsewhere. That scatter is the real problem. I am moving every adapter onto one consolidated class that has a per-network method. For VK that method checks that the myTarget SDK class `MyTargetPrivacy` is present. I prefer one method per network over the generic `isAvailable()` the GDT adapter used, because each network's check stays explicit and can differ.

The semantics may shift here. The comment in `isReady()` speaks of a remote switch, but the new check is about SDK class presence. The old `isVkEnabled` probably consulted something else, so that comment needs a look. The other adapters, and the move of `SdkContext`, change alongside this one. A test should pin down that `isReady()` is false while `interstitialAd` is null or `adLoaded` is false, and true once the ad has loaded and the myTarget classes are on the classpath.